Kotlin code in the app reads fields of the work-apply bean under camelCase names such as actualCompletionDate, contNo, workerId or latitude. The bean declares them only under their JSON names (ActualCompletionDate, ContNo, WorkerId, Latitude and so on), so those reads and writes do not resolve and the code does not compile. Every name those callers use should work, reading and writing the same value as the JSON-named property. The JSON sent to and received from the server must not change: same keys, no extra fields, and existing PascalCase references must keep working.

WorkApplyBean extends BaseFlowEntity and declares its data as PascalCase vars whose names match the server's JSON keys: ActualCompletionDate, ContPmName, SiteSignInState, WorkerCostMaxAmt, WorkerconsDay and so on. The Kotlin callers use the camelCase names that a Java getter such as getActualCompletionDate() would surface as. Kotlin does not map a PascalCase property to that name, so each camelCase access is an unresolved reference. The same mismatch shows up in SignInOut, ContractInfo and ContStartPlanApplyEntity, and I am fixing those in the same way, so the bean classes stay consistent.

Renaming the fields to camelCase is the obvious other option, but I reject it. The field names probably drive JSON mapping, so renaming would change the wire format unless every field gained a serialization annotation. It would also break any code that already uses the PascalCase names. Rewriting every caller to the PascalCase names would touch much more code and would not fix the other beans. Instead I add one alias var per name that callers need. Each alias has a custom getter and setter that read and write the original property. Because neither accessor uses `field`, Kotlin generates no backing field. Reflection-based serialization therefore sees exactly the fields it saw before, and the JSON output stays the same.

The catch is JVM signatures. The property ActualCompletionDate already compiles to getActualCompletionDate() and setActualCompletionDate(String). An alias named actualCompletionDate would generate the same two methods and fail with a platform declaration clash. So I put @JvmName on both alias accessors and name each one after the property itself. The getter takes no arguments and the setter takes one, so they overload cleanly under one name.

The Is-prefixed properties need different handling. For IsAutoSitePlan, IsClarFeedPass, IsClarificaitonFeedback, IsFirstClarificaiton, IsOrderGrabbingTxt and IsSitePlanTypeAuto, the Kotlin rules for properties starting with "is" make a plain JVM name easy to confuse with generated accessors. To rule out any collision I give their accessors an "alias" prefix, for example aliasIsAutoSitePlan. Kotlin callers never see JVM names, so this costs nothing at the call sites.

Each alias must repeat the exact type of the property it wraps. String? stays nullable, while Int, Double and Boolean stay non-null, so assignments through the alias type-check exactly as before. I only alias the names callers actually use. Odd spellings such as Clarificaiton and WorkerconsDay stay as they are, because those are the names callers use. I still need to check the callers to confirm that every camelCase access resolves and that none of them relied on some other member with the same name. I also need to check that BaseFlowEntity declares nothing that clashes with the new names.

A test should deserialize a sample payload into WorkApplyBean and check that each alias returns the same value as its PascalCase property. It should also set values through several aliases of different types, such as latitude, contState, isAutoSitePlan and workerApplyState, and confirm that the underlying property changes. Finally, it should serialize the bean and assert that the output has the same keys as before, with no camelCase duplicates. That last check is what shows the aliases add no fields.